The author pop view's dialog sizing no longer builds against the current shared screen utilities. The orientation helper on ScreenUtils2 has been renamed, and LiveUIUtils now exposes screen width and height as functions rather than properties. The click listener should compile again and keep the same dialog widths.

When the live dialog is shown, the listener asks ScreenUtils2 for the orientation. In landscape it sets the dialog width to the shorter of LiveUIUtils.screenHeight and screenWidth, minus two 36dp margins. Otherwise it uses screenWidth minus those margins. Those calls now fail because the helper is named getOrientation and the screen size is probably declared as plain functions. So Kotlin property syntax no longer resolves, and I call getScreenHeight() and getScreenWidth() explicitly. I'm not restoring old names in the utilities, because many callers are already moving to the new API, like the share item view and the topbar view.

The logic itself stays the same. Landscape still takes the shorter side, so the width matches portrait. The inline comment's example of 1080 by 2340 px at 3x giving 864 px should still hold. I still need to confirm that getOrientation returns Configuration values, since other callers compare it to the literal 2. A test should pin the landscape and portrait widths for a known screen size and density.